The startup check logs which route the app landed on. Today it reads a "route" field off the main view model, and it only does so when a view model is found. That field does not reliably say which screen is showing, and when no view model is found nothing about the route is printed at all. The log should report the route actually on top of the navigation back stack, and print it every run, even as null. That way the startup output says which screen the app really opened on.

At the moment the launch test gets the main view model through its viewModel$delegate, then prints its class name, a "route" field, and the value of its "state". The route line sits inside the non-null check on the view model. It also trusts the view model to keep a route field that matches navigation. The real source of truth is the nav controller that the Compose content remembers, and the view model has no handle to it. So I want to read the route from the controller and print it outside the view-model block, so it appears every time.

The controller is not reachable through any public path from the activity. I plan to take the first child of android.R.id.content and read its "composer" field, then that composer's "root". From there I walk the group tree recursively through each group's "slots" and "children" lists. I take the first slot object that has a public getCurrentBackStackEntry method. I match on the method rather than on a class name, because the controller's concrete class is unclear. The walk uses an IdentityHashMap so a group reached twice is not walked again. Once I have the controller, I call getCurrentBackStackEntry and read the entry's field "b", which I expect to be the destination, then call getRoute on that. The name "b" is unclear and fragile, so it needs checking against the navigation library in use.

Every step returns null instead of throwing when something is missing. That covers a content view that is not a ViewGroup or has no children, a null composer, no controller found, a null back stack entry, and a null destination. Reflection errors still propagate through the method's throws clause. A test should pin down that the route line always prints after launch, that it names the start destination's route, and that the existing assertion on the activity class name still passes.